The type in the injection package that stands for one item in a scope's listener or worker list is called ScopeInitializer. The name reads as if the object runs initialization itself. It sits next to ScopeInitializerRunner and similar types, and code that builds these lists is hard to read because of it. What these objects really are is keyed entries in a list. Rename the type to ScopeInitializerEntry, which callers now import, everywhere it is used. Every scope's lists must still be built with the same entries, in the same order, under the same keys.

UiScopeWorkersFactory is a Lambda that implements Function2<Scope<Object>, Scope<?>, ...>. Its invoke rejects a null first argument and builds a list for UiScope in a fixed order. First come the companion's defaults. Next is an initializer runner keyed by ScopeInitializerRunner<UiScope>. Then a worker runner keyed by ScopeWorkerRunner<UiScope>, with WorkerInfo.forScope on the UiScope type. Last is the scope observer from AppScopeGraph, keyed by ScopeObserver<UiScope>. Each item has the type ScopeInitializer<ScopeListener<Object>>, and each is made through ScopeInitializer.Companion, which has the type ScopeInitializer.Defaults, using either create or create$default with mask 4.

The problem is only the name. Nothing inside these objects initializes anything. Each one pairs a value with a TypeKey and, in one case, extra worker info. They are items in a list. Having "ScopeInitializer" next to "ScopeInitializerRunner" and "ScopeInitializerRunnable" probably makes readers mistake the entry for the thing that runs it. Renaming the type to ScopeInitializerEntry states plainly what it holds.

I want a straight rename. I could add a typealias or keep the old name as a deprecated bridge, but then two names would point at one concept, and that is the same confusion I am trying to remove. The type's users are all in the project, so I can change every reference at once. Nested members keep their names. The companion's type is still called Defaults, and create and create$default stay as they are. In this file the companion call is defaults(). Elsewhere the companion is used through defaultEntries() and entry/entry$default. I leave all of those method names alone, because changing methods would widen the change past a type rename.

In this file I update the import, the generic arguments on the Lambda superclass and the Function2 interface, the return type of invoke, the local variable that holds the companion, and the two qualified create$default calls. Behaviour must stay the same. The null check, the argument order passed to UiScopeWorkers, every TypeKey string, the mask value 4 with a null third argument, and the order of entries in the list all stay as they are. invoke still returns a concrete List while the superclass uses a wildcard type, and that difference is unchanged.

Outside this file, every other user changes the same way. That covers the tile-scope list builders, which are typed over ScopeListener or ScopeObserver, and UiScopeWorkers, which is typed over ScopeWorker. It also includes the declaration of the type in the injection package and any generated or hand-written code that imports it. I will search for every import and qualified use of injection.ScopeInitializer so none is missed. I also need to make sure ScopeInitializerRunner-style names are not caught by a careless search-and-replace, because those are separate types and keep their names.

A full build is the main check: any leftover reference fails to compile. Beyond that, a test should build UiScope's list and confirm the entries come in the same order as before. The defaults go first, then the entries under the ScopeInitializerRunner, ScopeWorkerRunner and ScopeObserver keys for UiScope, and only the worker entry carries WorkerInfo. A similar check on the TileScope list would confirm the rename left the wiring unchanged.